ErrorEventCollector, the coroutine block that receives an ErrorEvent for a BaseFragment and shows a message dialog, is written against opaque short names: it extends i_2, implements c_2, takes and returns e_2 continuations, and returns q_2.a as its result. Nobody reading it can tell these are the standard suspend-lambda base class, the two-argument function interface, Continuation and Unit. Other coroutine blocks in the app are moving to the real Kotlin names. This class should do the same, so its role is obvious at a glance, with no change in behaviour.

Today ErrorEventCollector extends i_2 and implements c_2. Its constructor passes arity 2 and an e_2 continuation to super and keeps the fragment. create builds a fresh instance for the same fragment and stores the incoming object in event, so invokeSuspend reads the event that was just delivered. invoke casts to ErrorEvent and e_2, calls create, runs invokeSuspend with q_2.a and returns that value. invokeSuspend ends by returning q_2.a after it may show a message dialog with the circuit_breaker_error_title string. From how they are used, i_2 plays the part of SuspendLambda, c_2 of Function2, e_2 of Continuation, and q_2.a of Unit.INSTANCE.

I'm swapping these for the Kotlin names: SuspendLambda, Function2, Continuation and Unit.INSTANCE, imported from their kotlin packages in place of nd.q_2, rd.e_2, td.i_2 and zd.c_2. I'm not wrapping or aliasing the old names, because the other coroutine blocks (OrderSuspendNoop, EmptySuspendFunction, MigrationLauncher, ResetCoroutine, SnackbarJob) are moving to the same real types. A local shim would leave this file out of line with them. The event field, the fragment field, the arity of 2 and the dialog logic all stay exactly as they are. pg.d2_2 is a separate import and is left alone.

The main risk is a mismatch between types. If SuspendLambda's create signature or the object Unit.INSTANCE refers to differed from the old ones, the overrides would no longer match or results would stop comparing as equal. A test should check that invoke with an ErrorEvent returns Unit.INSTANCE, and that a second event starts a new instance that holds that event. The remaining users of the old short names elsewhere still need a look.